Several dialog classes use one rule for deciding whether a dialog is still "showing": a dialog left behind on a finishing or destroyed activity should not count. Today that rule is a public static method on BottomDialog, and ErrorDialog, LoadingDialog, AdDialog and SubscribeDialog all import that view class just to call it. The rule should live in one shared place, with the same behaviour for every dialog.

Right now BottomDialog.show checks `dialog != null && dialog.isShowing() && !isOwnerGone(dialog.getContext())`. isOwnerGone walks the ContextWrapper chain until it finds an Activity and reports whether it is finishing or destroyed. If no Activity turns up it returns false, so the dialog still counts as showing. The other dialogs copy that same three-part expression, each calling BottomDialog.isOwnerGone. That ties unrelated dialogs to BottomDialog and spreads the null and isShowing checks across five places. PopupDialogHelper already exists as the shared dialog utility and is imported by ErrorDialog and LoadingDialog, so it is the natural home. I'll add a single method there that takes the Dialog itself and does the null check, the isShowing check and the owner walk together. Each caller then becomes one call.

The result has to match the old expression exactly. A null dialog or one not showing gives false. A live Activity gives true. A finishing or destroyed Activity gives false. A context chain with no Activity gives true. Once the callers move over, isOwnerGone and the Activity and ContextWrapper imports can come out of BottomDialog. A test should pin those four cases.